In the map rotation dialog, a negative origin X or Y is not accepted. Typing a value such as -250.5 leaves the previous origin in place. Map origins can lie below zero, so the dialog should keep any finite origin the user enters, negative values included.

When OK is pressed, the dialog reads each origin field through NumberParser.parse. It passes the current setting as the fallback and gives a lower bound of Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So any origin of zero or below falls outside the range, and parse probably hands back the fallback, the old origin. The extent fields have real bounds of 10.0 to 2000.0 and are fine as they are. The fix is to use -Double.MAX_VALUE as the lower bound for both originX and originY, so the full finite range is allowed.

I keep the parse-with-range call instead of dropping the bounds. That way non-numeric text still falls back the same way the extents do. Zero, which was also rejected before, now passes as well. A test should open the rotation dialog from the Views menu, enter negative values such as -250.5 and -3, and press OK. It should then check that the projection's origin matches those values, and restore the projection afterwards.